The page test that checks every view binding inflates all six bindings and then walks each one's public fields by reflection, asserting that each view is non-null and hangs under the binding's root. That repeats a check that inflating a binding should already make, and it leans on reflection over field names, so any public field that is not a View would break it for the wrong reason. I want the test to show, plainly and without reflection, that every binding inflates from its layout, while still proving that the doc web binding names the first view its layout lacks.

Today everyBindingBindsItsLayoutAndNamesTheFirstMissingView builds a List of ViewBinding from the six inflate calls. For each binding it calls getClass().getFields(), casts each value to View, and asserts non-null and that its getRootView() is the same object as getRoot(). After that it casts the second list entry back to ActivityDocWebBinding, removes docWebTitle and docWebView from its root, and expects binding again to fail naming the missing view. The method throws Exception only because of the reflective field access.

The reflective loop re-proves what the bindings' inflate path probably already enforces: a bind that finds a view missing, or a root of another type, throws rather than handing back nulls. If so, a successful inflate is the assertion, and the loop adds only fragility. It breaks on any public non-View field, and it reports by field name rather than by the binding's own message. I still need to confirm that every one of these bindings does throw in those cases before I rely on it, and a comment in the test will say that this is what it depends on.

So I call each inflate directly and let an exception fail the test. The doc web binding is inflated last into a typed local, so the cast through the list index goes away, and the missing-view part of the test is unchanged. Without the reflection, the throws clause, the List of ViewBinding, and the imports of Field, View, ViewBinding and assertNotNull all become unused and go. List and ArrayList stay imported only if something else in the file still uses them, which I have to check. assertSame stays only if the rest of the file still needs it.

What the test must still pin down is that each of the six layouts inflates through its binding without error, and that removing docWebTitle and docWebView makes binding fail with the first missing view named. The same pass trims other suites the same way. It drops steps that duplicate checks made elsewhere, moves the build check into the app-start test, and makes the chronometer assertion tolerant of the time that passes while the test runs.